PaymentScreen imports WebWidgetViewModel under the local alias PaymentViewModel. Readers take that for a separate payment-specific type, and searches for the real class miss it. The screen should refer to the view model by its real name everywhere, including its parameter type and comments, with no change in behaviour or in how instances are created and reused.

Right now the file imports WebWidgetViewModel with an "as PaymentViewModel" alias. The viewModelInitializer parameter type, the type argument to viewModel, and the comment about reusing the instance across recompositions all use that alias. It is a pure renaming, so the compiled type is already WebWidgetViewModel. The alias is only misleading: it suggests a dedicated payment view model, and it makes a search for usages of the real class less reliable.

I plan to drop the alias and write WebWidgetViewModel wherever PaymentViewModel appears, including the comment. Callers that pass an initializer are probably unaffected, because the parameter's type does not actually change. I'll still check whether another file declares a typealias or import named PaymentViewModel that relied on this one. The null check on LocalViewModelStoreOwner and the passing of the owner and initializer to viewModel stay as they are. No new test is needed beyond a clean compile, though an existing screen test that confirms one instance survives recomposition would still cover the unchanged behaviour.